When Robobet opens with two or more sports available, the selector appears but no predictions load until the user taps a sport. The first sport should be highlighted and its picks for today should load straight away, the same way they already do when there is only one sport. That way the screen is never empty on arrival.

Today, in RobobetFragment's games callback, the code saves the games and then splits on the count. With more than one game it swaps them into gamesAdapter and shows rvList. Only in the else branch does it take games.get(0), set it up as lastGame and call getRobobetData. So the first game is loaded only when there is exactly one. With several games the selector highlights the first one, but its data never arrives. The smallest fix is to close the if block after showing the selector and let the games.size() > 0 block run in every case. That block then loads the first game whether or not the selector is visible. The empty case still loads nothing, and the live-listening start below stays where it is. The comment needs rewording to match.

The existing live test only checked picks after choosing a date. I'll move its opening steps into a helper, robobetOnLiveMatchDay. After waiting for both the Футбол and Хоккей chips, the helper first waits for today's football picks to appear without any tap. Either Барселона (live) or Зенит (starting three hours later) falls on today at any hour, so it can wait for one or the other. The helper then picks the live match's day and returns the screen, and the existing assertions keep their shape.